The fragment dialogs wire their click handlers through a scattered set of one-off listener classes, each taking the fragment and an integer code. The wanted outcome is fewer, shared dispatcher listeners, so that wiring stays consistent and the library is easier to maintain.

In RemoveWatermarkConfirmDialog, tv_ok is given a ButtonClickHandler built from the dialog and the code 16, while the other view uses ViewClickHandler with 9. ButtonClickHandler is one of many small classes of this shape. Others include IndexedClickListener, SwitchClickListener, ClickRouter, OwnerClickListener and RetryClickListener. All of them take the owner and an int and route the click by that number. I am folding them into common dispatchers such as ClickListener and the ClickDispatcherN classes. That gives one place to route actions, where today there is a near-duplicate per call site.

For this file I swap ButtonClickHandler for ClickListener and pass the same arguments (this, 16). I also move the imports to match. ClickListener has to handle code 16 for this dialog exactly as ButtonClickHandler did, probably calling the confirm path, and it must not clash with the 5, 6, 7 and 12 cases the other fragments now send it. The ViewClickHandler call stays as it is. A test should tap tv_ok and check that the ConfirmListener fires and the dialog closes just as it did before.